In the live list, when a load-more request fails, the page that failed is skipped: the next scroll-triggered load asks for the following page, so those rows never show up. A failed page should be fetched again on the next load-more, and the list's loading footer should clear after the failure.

loadMore increments page and then calls requestData. The comment there says the increment is never undone on failure. onApiFailure shows a toast, makes swRefreshLayout visible, and shows the error layout only when the adapter's data source is empty. It never touches page, so after a failed load-more the counter has already moved on and the next attempt skips the failed page. It also never calls listView.onLoadComplete, so the footer probably stays in a loading state.

Inside onApiFailure I'll decrement page when it is above zero and call listView.onLoadComplete. Undoing the step in the failure path keeps loadMore's increment-then-request flow as it is. The page > 0 guard stops the counter from going negative, and a failed first-page load leaves page at zero, so the counter itself doesn't need undoing there. I'll update the loadMore comment to say the increment is rolled back on failure. The success path probably needs a look to confirm it already completes the footer. A test should fail a load-more and then check that the next request asks for the same page number and that onLoadComplete was called.